The customer screen's content lambdas call the null check on their receivers through `d8.k_2.e` and return `o7.o_2.a` at the end of every case. Both names are unclear, so a reader cannot tell what each call does without looking elsewhere. Sibling content classes are being moved to the standard Kotlin names in the same pass. This file should match them: the receiver check and the returned unit value should read as the standard Kotlin runtime calls. Nothing the screen renders, and no branch behaviour, should change.

The class is a c8.f with one switch. Cases 0 through 28 plus a default each cast the receiver, which is either an r0_2 button scope or an a_2 lazy item scope. Each then casts the composer to q_2, unboxes the flags, and null-checks the receiver with `k_2.e(receiver, "$this$...")`. It then emits content behind the `N(flags & 1, (flags & 17) != 16)` gate, calls `Q()` otherwise, and returns `o_2.a`. The shape is the same in every case. Only the receiver type, the label string and the emitted content differ.

The problem is readability and consistency, not behaviour. `k_2.e` and `o_2.a` are opaque names. The classes changing alongside this one, `ScreenItemContent`, `ComposeButtonContent` and `InventoryContentLambda`, are moving to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. `ComposeButtonContent` even references `d8.k_2.e` and `o7.o_2.a` by fully qualified name, which shows these are the same helpers used here. If I leave this file on the old names, the codebase ends up with two spellings for one operation.

The plan is to replace the imports `d8.k_2` and `o7.o_2` with `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Every `k_2.e` call becomes `Intrinsics.checkNotNullParameter` with the same arguments and the same label strings. Every `return o_2.a` becomes `return Unit.INSTANCE`. I keep each label string exactly as it is, including cases where it does not match the variable's name. Case 2 casts to a variable called OutlinedButton but checks "$this$TextButton". That label is part of the exception message, and changing it is outside this task.

Fully qualified names, as `ComposeButtonContent` uses, would be an option. `ScreenItemContent` uses imports instead, and this file already imports its other collaborators, so imports read better here. One trap is `h1.o_2.a`, used in case 23 for the padding modifier. It shares the simple name `o_2` with the import I am removing, but it is a different class. It is already written fully qualified, so it must stay untouched and unaffected by the import change. Other identifiers stay as they are: `l8_2.b`, `DetailRow.HintText`, the shared static `kc.b` in case 4, and the field `c` assigned in case 23.

For edge cases, all the existing behaviour should carry over. The default branch still catches any out-of-range index and renders the unlinked-balance hint. A null flags object still fails on unboxing before the null check runs. The skip path still calls `Q()` and returns the unit value. Whether `Intrinsics.checkNotNullParameter` throws the same exception type and message format as `k_2.e` is something I should confirm against the runtime. Probably it is the same check under its real name, since the sibling classes are converted on that assumption.

For testing, a small invoke test per receiver kind should cover the change. Call `invoke` with a null receiver and assert that the null-parameter exception names the expected `$this$...` label. Call it with flags 16 and assert that `Q()` is called and the result equals `Unit.INSTANCE`. Call it with flags 0 or 17 and assert that the expected label or hint text is emitted. An index outside 0 to 28 should still reach the default hint. Beyond the tests, any remaining references to `k_2` or `o_2` in other files of this set still need a look.